Several test classes in the game test suite each work out the location of skills.json in the Fabric config directory on their own. The launch test keeps a private java.io.File constant, and the client and server test methods each build a local Path. Because of this, the config file path lives in three places, and the tests mix File and NIO calls. I want every test to refer to one shared location of the skills config, handled through java.nio.file only. Then a change to where or how the config is stored needs one edit, and the tests read consistently.

Right now LaunchTest holds a private static File named CONFIG. It comes from FabricLoader's config dir resolved against "skills.json" and then converted with toFile(). Every use has to bridge back to NIO: Files.readString(CONFIG.toPath()), Files.writeString(CONFIG.toPath(), ...), plus CONFIG.exists() and CONFIG.delete(). ClientJobsTest's configScreenSavesTypedNumbersAndCancelDiscards and ServerJobsTest's reloadCommandIsForOperatorsAndAppliesTheEditedConfig each declare a local Path config with the same expression. There is no real bug here. The need is to remove duplication across three classes that all extend GameTest.

Since all three already extend GameTest, the natural home is a static final Path CONFIG on GameTest, next to CLIENT. I choose Path over File because most call sites already go through Files, so the toPath() hops disappear. A test utility method or a per-class constant would keep the duplication. The name CONFIG matches what LaunchTest already uses, so its body mostly keeps reading the same. In LaunchTest, exists() becomes Files.exists(CONFIG). delete() becomes Files.deleteIfExists(CONFIG), not Files.delete. File.delete quietly returns false when the file is missing, and the first step of configWritesDefaultsAndFillsMissingSkills, as well as its finally block, may run with no file present. Files.delete would throw NoSuchFileException there. The client and server tests already call Files.delete(config) in their finally blocks. I'll keep that and just point it at CONFIG, because in those tests the file should exist after saving or writing.

There is some cleanup to do along the way. LaunchTest no longer needs java.io.File. ClientJobsTest no longer needs java.nio.file.Path, though it keeps FabricLoader for the modmenu entrypoint lookup. ServerJobsTest drops both Path and FabricLoader. GameTest gains imports for Path and FabricLoader. I should check that nothing else in these classes still uses those imports before removing them. The static initializer on GameTest runs FabricLoader.getInstance() when the class loads. That is probably fine, since the tests already touch the loader at class load in LaunchTest.

These are test-only edits, so the existing tests pin the behaviour down. Launch should still find the config written. Deleting and reloading should produce the defaults (0.05 death penalty, 14 multipliers). Partial configs should be filled in, broken JSON should be left as-is while defaults load, and the config screen and reload command should read and write the same file. If the shared path resolves somewhere different from where SkillsConfig writes, these assertions would fail, so running the three suites is enough to confirm the refactor.